In the co-follower handling of the potential project servlet, some local variables are still named after co-firms ("cofirm…"), though they hold co-follower data. The misleading names make the code confusing to read and maintain. They should be named for what they actually hold. Behaviour must stay exactly the same.

In retrieveCoFollowers, the query that selects [Follower ID] from PMS_Co_Follower for the current project is held in a variable called cofirmQueryString. In updateCoFollowers, the rows from PMS_Co_Follower are held in cofirmList, and the method only checks that list's size before calling deleteAllCoFollowers. Both names look like leftovers from co-firm code, which is probably where this logic was copied from. A reader could reasonably think these methods touch co-firm data. I'll rename them to followerQueryString and followerList. That matches the followerList name retrieveCoFollowers already uses for its result vector, and the two methods end up consistent.

These are method-local variables, so nothing outside the methods refers to them. The SQL text, the size check and the loops stay as they are, so there is no behavioural edge case to handle. Other servlets are getting the same kind of cleanup, with names like iDString and testID changed to employeeID, taskCode and taskID. This fits that effort, and I'll leave unrelated code alone. A test would only need to confirm that co-followers still load and save the same way, which existing coverage should already show.